In the date-without-year preference, two names mislead readers. The variable holding the persisted value is called as if it were only a month, but it packs month and day together. The year-hiding helper reads like a state rather than an action. Clearer names are wanted, with unchanged behaviour.

In onBindDialogView, the value from getPersistedInt(defaultDate) is stored in readMonth. That value is encoded as month * 100 + day. Dividing it by 100 gives the month index and the remainder gives the day, and both go into picker.init with the year fixed at 2015. The name hides the fact that the day is in there too, so I am renaming it storedDate to match the "Stored as month * 100 + day" comment. The private helper hiddenYear(DatePicker) sounds like a flag or a getter. Since it actively finds and hides the year spinner, hideYear says what it does.

I could also pull the decoding into its own helper. I am keeping this to renames, alongside similar naming cleanups in sibling classes, so nothing changes in meaning. hideYear is private, so the only caller to update is in this class. The persisted format, the listener that snaps the year back, and the spinner lookup all stay as they are. A test should confirm that a stored 1115 still opens on month index 11, day 15, and that the year stays hidden.